The default SDK's public names carry meaningless "2" suffixes. The listener interface is called PayListener2, yet it receives login, payment, logout and exit results. The login success model is LoginResult2, and the init entry point is init2. Integrators such as DefaultSDKPlugin have to implement and call these confusing names, and it is unclear what they mean or whether an un-suffixed version exists. I want them renamed to descriptive names that say what each one is, with every caller across the SDK updated. Behaviour must stay exactly as it is.

DefaultSDKPlugin implements PayListener2 and registers itself through SdkManager.addListener after calling SdkManager.getInstance().init2 with gameID, appID and agent. In onResult it checks whether the CallbackResult is a LoginResult2 and maps it into an LBSDK LoginResult with code 1. The interface's own comment describes it as the default SDK's listener for login, payment, logout and exit. The suffixed names are only historical noise and tell a reader nothing. I'll rename PayListener2 to SdkListener, LoginResult2 to LoginSuccessResult, and init2 to init.

A plain rename is better than adding new names and keeping the old ones as deprecated aliases. As far as I can tell, the consumers live in this codebase: the plugin, the SdkManager listener list, LoginActivity and PayActivity listener loops, LoginResultNotifier, LoginResultListener and LoginResultCallback, ExitDialogClickListener, LogoutTask, CloseWindowJavaScriptInterface and RegisterTask. Aliases would leave two names for the same thing, which is the confusion I'm removing. The method signatures on the listener stay unchanged: onResult, onExitConfirm/onExitCancel, onLogoutSuccess/onLogoutFailed.

One point needs checking before I rename init2 to init. SdkManager might already have a method named init with the same (Context, Map) signature, which would clash. I'll confirm there's no such overload or collision. I'll also search the project, including tests like FloatUpdateApiJobsTest and any reflection, for string references to the old class names. The inited guard and the addListener duplicate check are not touched. A test should confirm that a LoginSuccessResult passed to the plugin's onResult still produces an LBSDK login result with code 1. It should also confirm that listeners registered through addListener still get exit and logout callbacks.